The empty document page editor's placeholder is built through a shared helper called NavigationEvent, whose name says nothing about what it shows. The page should plainly show a localized "tap the text to edit" hint in the theme's secondary text colour, so readers of the page can see what appears.

Today the TextField in PagerScope.DocumentPageContent takes its placeholder from NavigationEvent(theme). That name is unclear: it reads like an event, not a piece of UI. I probably have to open it to learn that it draws placeholder text. The same pattern appears in other screens that are being cleaned up now. The feedback inputs use ChannelCreateCallbacks(colors). The password dialog uses AppColorsLambda and a singleton close button. The copy-link sheet uses CopyButtonText(). Each of these is being swapped for inline Text or Icon calls with stringResource or painterResource.

I'll do the same here. The placeholder becomes a Material3 Text reading R.string.tap_the_text_to_edit, coloured with theme.textSecondary. That needs imports for Text, stringResource and the app's R class. I'm inlining it rather than renaming the helper because the content is one line and should sit at the call site. I still need to check that tap_the_text_to_edit exists in every locale. I should also compare the helper's styling with the new Text, so I can tell whether NavigationEvent still has other users or can go. A UI test should check that an empty page shows the hint text and that it disappears once text is typed.